On the keep-account screen, a failed submission leaves the form stuck: every later tap on submit is ignored and the user gets no word that anything went wrong. A failed image upload is just as silent. The date picker's day wheel also does not get the width it should. Failures should be reported, submit should work again after an error, and the wheel should size properly.

In submit, isSubmit guards against double taps and is reset only in onComplete. When the request fails, onError dismisses the progress dialog but never resets the flag, so the guard blocks every later submit on the screen. I reset isSubmit in onError and show a "提交失败" toast, so the user knows to try again. I could move the reset into a shared finally-style path, but onError and onComplete are separate callbacks here, so resetting in each is the simplest option. The doc comment on submit has to say this too. The upload failure path already clears isUploading and only needs a "上传失败" toast.

In the date dialog, I compute parent3 for dateWheel with a third of the screen width and then pass parentParams instead, so that width is never applied. I pass parent3. The matching test opens the lending-time dialog. It checks that picking February removes "30" from the day wheel, picks January 31, confirms, and checks that the text ends with "-1-31". The same style of error toast goes into the accounting-management delete failure.